Hilt never receives CategoriesViewModel, HomeViewModel or BookmarksViewModel. Their modules add the bindings to a plain ViewModel map and a plain string set, and Hilt does not read those. These screens should get their injected view models like any other Hilt view model.

Right now CategoriesViewModel_HiltModules binds CategoriesViewModel with @Binds @IntoMap @StringKey, using its fully qualified name as the key. It also provides that same name with @Provides @IntoSet. Neither contribution carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks only at the maps and key set qualified with HiltViewModelMap, which would explain why these view models never resolve.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, then import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not removing the keys or replacing the multibinding, because the string key and the provided name have to stay identical, and the bookmarks module's comment says so. The same change goes into HomeViewModel_HiltModules and BookmarksViewModel_HiltModules, and I still need to check the remaining view model modules. A test should confirm that a Hilt fragment gets each of these view models through the default factory.